When a backup is restored, an item whose date field was never set (stored as 0) comes back with the date 20150000 instead of 0. The item then looks as if it has a bogus date. A round trip of backup and restore should keep an unset item date at 0.

In the restore path, the item rows are decoded, and the last two fields, decodedValue[5] and decodedValue[6], get 20150000 added unconditionally, because they were written relative to that base. The comment even says that an empty field restores as 20150000 and not as 0. That is the bug. An unset date is 0, and it probably goes out as an empty field that decodes to 0, so the offset turns it into a fake date. A real date can't decode to 0, since that would mean exactly 20150000, which isn't a valid date. So I'll treat a decoded 0 as "no date" and add the offset only when the value is nonzero. That is simpler than changing the write side and breaking existing backups.

The test should set one of the two item dates to 0 and leave the other set. It then writes a backup, uploads it, and restores it. It should assert that the row comes back with 0 in the unset slot and the real date unchanged. The backup and restore calls can become helpers so the existing test reuses them.